The magazine preferences fragment refers to the usage event action enum through `UsageEvent$EventAction`, a binary-name spelling that is not valid Java source, so the class does not compile. Nested types such as `EventAction` should be referenced the normal way, matching the rest of the codebase.

Right now the fragment imports `flipboard.toolbox.usage.UsageEvent$EventAction`. When the magazine JSON is missing on a non-debug build, it uses that name to submit an `unwanted` event tagged "missing_magazine_in_edit_magazine" before finishing the activity. `EventAction` is probably a nested type of `UsageEvent`. The `$` form is its binary name, and the compiler does not resolve that in source. The same pattern shows up in the sibling classes I'm fixing, for `CommonEventData`, `EventCategory` and the okhttp builders.

I'll import `UsageEvent` itself and write `UsageEvent.EventAction.unwanted` at the call site. That matches the qualified style already used in the other files. I'll also add the `UsageEvent.EventAction` import to stay consistent with them. Behavior doesn't change: it's the same enum constant, the same event string, and the activity still finishes. The debug branch still throws. No new test is needed beyond a clean compile. At most, a check that the missing-magazine path still submits the unwanted event.